The default-value lambda in the main activity has no entries for ids 2 and 3. It probably hands back an empty list for them, which is not what callers of those ids expect. We need these two ids to give the reflective handles for SQLite's per-thread session lookup and for that session's transaction-begin call with a listener and cancellation signal. On devices where either lookup is unavailable, the result should be null rather than a crash.

Today `MainActivityDefaultLambda.invoke` switches on `classId`. It returns things like an `UpdatePreferencesCoroutine`, `true`, `Unit` or a fresh `SnapshotStateList`, but it jumps from 1 to 4. Ids 2 and 3 therefore probably land in the fallback branch and produce an empty list, which is useless to whatever lazily initializes with those ids. Its signature is `Function0<Any>`, so it cannot return null at all. I need to widen it to `Function0<Any?>`, and `invoke` to `Any?`, because a failed lookup has to be expressible as null.

For id 2, I fetch the declared `getThreadSession` method on `SQLiteDatabase` and make it accessible. For id 3, I take that method's return type and look up `beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal)` on it. Both are hidden members whose presence differs across platform versions, and access may be restricted. Wrapping each in `runCatching { … }.getOrNull()` turns any reflection failure into null instead of propagating. Id 3 depends on id 2's result. The comment refers to a `threadSessionMethod`, which is probably a lazy holder elsewhere that still needs a look. I call `MainActivityDefaultLambda(2)()` directly to keep this class self-contained. The cost is repeating the lookup once, which is acceptable for a one-time default. A null from id 2 short-circuits id 3 to null.

Callers that cast the result to a non-null type should be checked now that the return is nullable. A test should assert that ids 2 and 3 never throw and yield either a `Method` or null. Id 3 must be null whenever id 2 is null. The other ids must keep their existing values.